On the second signup page, the block and district dropdowns stay empty whenever the lookup returns exactly one block or district, so users in those areas cannot finish signing up. A single result should fill the list like several do, while errors and empty results stay unlisted.

Both `onPostExecute` handlers split the result on ":::" and only fill the spinner when `arr.length > 1`. That count is really the number of rows. One valid row gives a length of 1 and lands in the same path as an error or an empty reply. So the check is mixing up "how many rows" with "is this data at all."

A row carries its fields joined by "__". An empty result splits into a single empty string, and the connectivity error text does not contain "__". So I test whether `arr[0]` splits into more than one field. Rows with blank fields, such as "B2____Danapur", still split into several parts, so they pass. Lowering the threshold to `>= 1` would not work, because errors and empty strings also give one element. Both the block and district handlers need the same fix. A test should check that a one-row reply fills the list and that an error string or an empty reply does not.